Tests for the main screen can launch the app and open a wallpaper, but they cannot reach the drawer sections: categories, favourites and more apps. New tests need one shared way to open the drawer, pick an entry, and see the resulting screen ready.

The shared test base `App` already has helpers such as `launch`, `item`, `next` and `openWallpaper`. They drive the grid and the details screen, but nothing gets a test into the navigation drawer. Most of the new categories, favourites and more-apps tests choose a drawer entry. Without a shared helper, each test would repeat the same view lookups and looper handling. I plan a static helper taking the `MainActivity` and a menu item id. It calls `openDrawer()` on the activity, which I should confirm is accessible. Then it runs `performIdentifierAction` on the `NavigationView` menu found by `R.id.nav_view`, and finally idles the main looper so posted work runs before the test asserts.

I prefer going through the menu's identifier action over calling the activity's selection listener directly. The menu route dispatches like a real tap and does not depend on how the listener is wired. Idling is needed because a fragment swap or an activity start may be posted rather than done at once. Async loads still need `waitFor`. The tests that use this should check that the drawer entries show their screens: the category list and toolbar title, the favourites activity, the more-apps links, and the connection-error state.